Loading a scaled bitmap from a content Uri leaks file handles. The method opens an input stream twice, once to read the image bounds and once to decode the image, and never closes either stream. When images are picked repeatedly, descriptors pile up until the system reclaims them. Both streams should be released reliably, including when decoding fails.

The method in AppUtil2 sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh stream from getContentResolver().openInputStream(uri) to read outWidth and outHeight. It derives inSampleSize from IMAGE_MAX_SIZE, then opens a second stream and returns the decoded bitmap. Neither stream is stored anywhere, so neither can be closed. The surrounding catch of Exception returns null, which hides any failure but does not release the streams either. Reopening the stream is still required, because BitmapFactory consumes the stream on the bounds pass and the general stream cannot be rewound.

I'll keep each stream in a local variable and close it in a finally block around its decodeStream call. I'll guard with a null check because openInputStream's result is not assumed non-null here. For the second stream, I'll return from inside the try, so the finally runs after the bitmap is decoded. A close() that throws IOException falls into the existing catch and returns null, which matches the current error behaviour. I'm not using try-with-resources because that may depend on the project's minimum API level. A test should check that both streams get closed on success and when decoding throws, and that the sample size calculation does not change.